The fragment code declares its binding locals with inconsistent, unclear types. ForYouListUpdater and ForYouFragment use `n2.a_2`. Other fragments use `viewbinding.BindingHolder`, `n2.BindingHolder`, `views.LayoutBinding` or `viewbinding.ViewBinding`. All of them are then cast to a concrete generated binding such as ForYouBinding. This makes the code hard to read and keeps it tied to types that do not match the AndroidX view-binding API. The binding locals should be typed against the standard AndroidX view-binding interface, consistently across the fragments. Behaviour must not change.

ForYouListUpdater reads `fragment.binding` into a local typed `a_2` from package `n2`. It null-checks the local with Intrinsics.checkNotNull and casts it to ForYouBinding to reach pbForYou, imgNoForYou and tvNoForYou. The same cast happens in both branches: the branch that assigns the list to adapter2 and hides the no-data views, and the branch that assigns `o_2.b` and shows them. The name `a_2` says nothing about what the object is. The code only ever treats it as something castable to a generated binding, which is what the AndroidX ViewBinding interface describes.

What I need is for every place that holds a fragment's binding to use `androidx.viewbinding.ViewBinding`. That replaces the handful of unclear holder types now in use. I could leave the local as `a_2` and only rename the import, but that keeps the opaque type. I could also declare the locals directly as ForYouBinding, but the field they come from is typed by the shared base, probably BaseSongsFragment, and is presumably generic over fragments. So the local should match the field's declared type and keep the explicit cast. I am changing only the import and the five local declarations in ForYouListUpdater. The null checks, casts, setVisibility calls (8 to hide, 0 to show) and the adapter updates stay as they are.

This works only if the `binding` field itself is declared as ViewBinding. That field probably lives in the base fragment class, and I still need to look at it. ForYouFragment, PlaylistsFragment, ArtistFragment, PlaylistEventHandler and PlaylistsViewActions use the same pattern, so their imports and locals move to ViewBinding at the same time. In the last two, the `VoidResult` placeholder becomes kotlin.Unit. One sibling also switches to Material's BottomSheetDialog. I should search for any remaining references to `n2.a_2`, `BindingHolder` and `LayoutBinding` so nothing is left compiling against the old types.

Since behaviour should be identical, tests should check that ForYouListUpdater still works as before. A non-empty list should reach the adapter and hide imgNoForYou and tvNoForYou. An empty result should give the adapter `o_2.b` and make both views visible, with pbForYou handled as before. A full build is the main check that every cast to a concrete binding still type-checks.